The suggestion form seeds its map location by fetching the last known position synchronously when the fragment is created. This blocks creation and can fail or yield nothing if no fix is ready yet. Creation should not wait on location. The form should fill in the device position once it becomes available. A place the user picks on the map must never be overwritten by it.

In onCreate, SuggestionFormFragmentSkel resets selCategory. It then sets MapInputFragmentSkel.selectedLocation to a MyLatLng built from LocationEngineHelpers.getLastLocation(getActivity()). That call is synchronous, so creation depends on a location being on hand right away. The issue form does the same thing and needs the same fix. I'll set selectedLocation to null in onCreate, which still discards any earlier pick as the comment promises. Then I ask getLastLocationAsync(requireContext(), ...) for the position.

The callback can land after the user has already picked a spot in the map input fragment, so it only fills selectedLocation when that is still null. It also ignores a null location. Since it can fire before or after the view exists, it refreshes through setMapInputView() only when getView() is non-null. If it fires early, onCreateView probably reads selectedLocation later anyway, and that still needs a check. The comment has to describe the new order of events. Tests should pin down three things: the location is seeded when no pick exists, a prior pick survives a late callback, and a null result leaves selectedLocation null.